The view-binding inflaters for booking and shop list items inflate their layouts through project helper wrappers (LayoutHelpers, ViewHelpers, LayoutBindingHelpers) instead of calling LayoutInflater directly. That is an extra indirection the code doesn't need. The goal is for these binders to inflate with the standard Android API and stop depending on those wrappers.

Today AlternativeDateCellLoadingInflater calls LayoutHelpers.inflate and passes the inflater, the string "inflater", the root, the string "root", the layout id, the parent and false. The string pairs look like argument names for null checks. Apart from that, the helper probably just forwards to inflate(layout, parent, attachToRoot). Because the cell already has a LayoutInflater and the parent ViewGroup, I can call inflater.inflate with the same layout id, parent and false, and then drop the LayoutHelpers import. The bindings that follow still look up each view by id, starting at guidelineForNumberTop, so a missing view is still reported by id.

The one behaviour that might change is the null checks, if the helper really does them. Both values are cast straight from the lambda arguments. A null inflater would fail as soon as inflate is called on it. A null root is passed to inflate as the parent, so it would no longer be rejected up front. I don't expect a null root here, but someone should confirm it.

The same swap applies to the sibling binders. BookingViewInflater has only a ViewGroup, so it needs LayoutInflater.from(group.getContext()). After the swap I should check whether the helper classes still have callers. A test should inflate each item layout into a parent and check that the binding builds, the parent stays unattached, and the first missing id is still reported.